When a user switches between tabs or views in the web application, the browser's address bar never changes. The Back and Forward buttons therefore cannot take them to a view they saw earlier, and a view cannot be bookmarked. Switching to a view should enter it into the browser's history. Switching to the view the history already stands on should not add a duplicate entry.

Right now `setActiveView` in `WebApplication` only stores the `ViewTab` in `activeView`, so the page URI fragment never changes when views change. To fix this, I want each view that can be a history destination to expose a stable id. I'll do that through a small interface rather than by deriving an id from the tab's class or caption. When such a view becomes active, I set the URI fragment to that id with `setUriFragment(id, false)`. Passing false avoids firing our own fragment-changed handling, which would otherwise loop back into navigation. Views that don't implement the interface are simply left out of history.

To avoid pushing the same entry twice, I track where history currently stands in a serializable state object held on the UI. I only set the fragment when the id differs from the stored target. There's a setter for that state because whoever handles fragment changes from Back and Forward will probably need to update or replace it. That wiring still needs a look. One edge case is that the stored target starts as null. Since I call `equals` on the id and not on the stored value, the first view works fine, but `getHistoryTargetId` must never return null. Tests should pin down three cases: activating the same target twice changes the fragment only once, a non-target view leaves the fragment alone, and a different target updates both the fragment and the state.